When the remote switch allows the permission warning on the home screen to be closed, tapping its close icon does not hide the warning row. The row stays on screen and keeps its space, so users cannot dismiss the warning. Closing it should collapse the row completely.

The binding's constructor hands a list of views to the `MainBinding` superclass, and shared code probably works through those inherited references. In the slot just before `ivUpgradePremium`, it currently passes `viewNewUserHolder`. Judging by the failing behaviour, the close-warning handling hides whatever view sits in that slot. So the click probably acts on the new-user holder, and `flToPermission` is never touched. The fix is to pass `flToPermission` in that position. The `flToPermission` field on this class is already assigned correctly, so it is only the superclass's copy that is wrong. I prefer this to making the click handler reach into the subclass field, because other base-class code that uses the same slot would stay wrong. Whether anything else relied on that slot being the new-user holder still needs a look.

A test should attach `MainFragment`, lay out the root at a fixed size, and confirm that `flToPermission` has a positive height. It should then enable the remote switch, click `ivCloseWarning`, and idle the main looper. At that point `flToPermission` should report `View.GONE`. The test must reset the switch in a finally block so later tests are unaffected.